The public list on ReaderPage is called `annotations`, but it does not hold annotations. It holds whatever the current node lists: navigation items, method entries for the bookmark export, and the nodes walked when opening a path. Code that reads it from other panels and icons is misleading, and readers keep assuming it is annotation data. The field should carry a name that matches what it stores, and every place that reads it should use that name. Behaviour must stay exactly as it is now.

ReaderPage keeps one public final ObjectList and sets it from `ctx.items` in the constructor. It then iterates that list in several places. It casts the list's elements to NavItem to find the item whose key matches the current node's label. `openNode` walks up levels and loads into the list. The options menu scans it for a MethodEntry to decide whether to offer export_bookmarks, and the export handler takes its elements. Outside the class, ActionIcon reads the list as the current node's children, and ListItemView clears it before loading a directory. None of this is annotations. The list is simply the context's items, so the name should be `items`, to match `ReaderContext.items`.

A straight rename is enough. I'm not changing the type or who owns the list, because every caller only needs the same shared list instance. The one catch is inside the node-matching loop. It already declares a local named `items` for the NavItem array, and that local would shadow the new field. I could rename the local, but qualifying the field as `this.items` for `elements` and `size` keeps the local's meaning and is the smaller change. In `openNode` and the menu code, plain `items` does not collide with anything, since those locals are called `list`, `elements` and `exportEntries`.

Because the field is public, every reference to `annotations` elsewhere in the project has to move too, including ActionIcon and ListItemView and probably others that still need checking. The compiler will catch any I miss. Behaviour is unchanged, so existing tests should still pass. A useful check is that the export_bookmarks menu entry still appears only when a MethodEntry is present.